One failing rate-limited action stops an emitter for good: after the action throws, none of that emitter's later events run. In addition, once an event has been blocked, every later action is still told it is blocked, even outside the five-second window. Later events should keep running, and they should be reported as unblocked when they pass.

Today `handleEvent` in `ActionCollector` calls the emitter's action with no protection. If the action throws, the exception leaves `collect` inside `startCollecting`. The catch there only logs it, so the whole collection ends and the emitter is silent from then on. My fix is to wrap the action call in `handleEvent`, log the failure through `AppLog.debug` and return, so only that one event is lost. Relying on the outer catch would not help, because by then collection has already stopped. `CancellationException` is also an `Exception`, so before logging I call `currentCoroutineContext().ensureActive()`. That way a cancelled scope still ends the collector instead of being swallowed as an action error.

The stuck flag needs a second change in `RateLimiter`. The `rateLimit` callback sets `blocked = true`, and nothing clears it again. I plan to reset it to false for each event that passes `rateLimit`, before `ActionCollector` reads it. A test should cover all of this in one run. The first action throws. A second emit inside the window probably never reaches the action. A third emit after the window runs. The expected record of runs is `[false, false]`.